The wrapper type for Compose modifiers is named `Modifier2`, which says nothing about what it is. It is also easy to confuse with the real `androidx.compose.ui.Modifier` and with local variables called `modifier2`. The type should get a descriptive name that says it wraps a modifier. The rename should be applied consistently everywhere the type is used, so the UI code reads clearly.

In ComposeSwitchLambda.invoke, the local `modifier` comes from `Modifier2.INSTANCE`. In the image branch it goes through `Sizes.height(modifier, 56.0F)` and a rounded(8.0F) corner shape, and then `Modifier2.unwrap(...)` turns it back into a real modifier for `ServedMaterial.image`. The name `Modifier2` hides that this is a wrapper with `INSTANCE`, `of` and `unwrap`. Elsewhere there is even a local `Modifier2 modifier2`, which shows how confusing the name is. I'm renaming the type to `WrappedModifier`, because that describes what it does.

This is purely a rename. Behaviour stays the same: the same height, clip, composer flags and skip path. Every reference must move together in this file and the others: MonthPills, ReminderComponentsKt, BackupComposablesKt, EventListViewsKt, plus the class declaration itself and any files I haven't checked yet. A compile of the whole project is the real test. I'll also grep afterward for any leftover `Modifier2` type references, so that only the unrelated local variable names remain.